When a storage has a limit (by number of entries or by total size) and old entries are evicted to make room, the in-memory name cache still holds the evicted names. Later lookups by those names can return stale data for entries that are no longer in the database. Separately, with a number limit, saving over an existing entry still evicts another entry, even though the count does not grow. Evicted entries should disappear from every lookup path, and replacing an entry under a number limit should not cost the user an unrelated entry.

The eviction paths select candidate rows through the limit projection: the row id, information id, size and type. From these they delete the row from TABLE_INFORMATIONS and call deleteInformation. Neither the size path nor the number path touches weakHashMap, which the class probably uses as a name-keyed cache of loaded information. So after eviction the map can still resolve a name whose backing row is gone. The limit projection does not carry the name, so the eviction code cannot tell which cache key to drop. I will add COLUMN_NAME as a fifth column, with a matching index constant at 4. That keeps the existing indices 0 to 3 valid. In both eviction loops I will then remove that name from weakHashMap next to the database delete. Running a separate query per evicted row would also work, but it is wasteful when the cursor is already positioned on the row.

In the number path, nameToDelete stays null when the cursor is empty. The removal sits inside the same guard as the delete, so it only runs when a row is actually deleted. I should still check that weakHashMap tolerates a null key in case a stored name is null.

The second issue is in the LIMIT_NUMBER branch of the store path, which calls checkNumberReach unconditionally. The comment there says the id of the entry being replaced is passed so that entry is not evicted, but that logic only exists for the size check. For a number limit, replacing an existing entry (informationID >= 0) does not change the count, so eviction should only run for new inserts (informationID < 0). The size branch still needs to run on replacement, because the size can grow, and it already excludes the replaced entry.

A test should store entries up to a number limit, overwrite one of them, and confirm that all entries remain. It should then insert one more and confirm that the evicted entry can no longer be looked up by name, including when that entry was previously read into the cache. A similar test for the size limit should check that evicted names are no longer resolvable.